Some parameters in DBHelper have names that say nothing. searchDetail takes a parameter called "string", and its javadoc documents it under that name. setLanguage also names its parameter "string". Readers have to work out from context what each value means. They should be renamed to describe their role, with no change in behaviour.

In searchDetail the parameter named "string" is the user's search keyword. If it is empty, the method returns the stored detail list as is, which may be null. Otherwise it is folded with EncodeData.Companion.toAscii and lowercased, then matched against the stored search content by index. setLanguage passes its "string" straight to save under LANGUAGE_KEY. A generic name like that hides what the value is, especially in searchDetail, where several similarly named locals such as encodeString, encodeListData and listData sit next to it. I rename the search parameter to keyword and the language one to language. The @param tag in the javadoc has to change with it, or the docs will point at a name that no longer exists.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I need not check Kotlin callers for named arguments, which Kotlin does not allow when calling a Java method. No logic changes, including the null return for an empty query. Existing tests for searchDetail and setLanguage should pass untouched. The only thing worth pinning down is that an empty keyword and a non-empty keyword give the same results as before.